After an episode is unlocked while the user holds coupons, the app keeps showing the old wallet. The unlock may have spent a coupon, so the balance and coupon count on screen no longer match the server. When a wallet with coupons is present, the app should fetch the wallet again after a successful unlock, and do so before the episode page hides its unlock layer, so the user never sees stale figures.

Today, on a successful unlock, `Unlocker` sets the episode's `seriesId` and `seriesCover` and then posts `UnlockSuccessEvent`. It never touches `WalletManager`, so whatever wallet was cached before the unlock stays there. Patching the cached wallet locally from the price in `UnlockEpisodeParams` looks tempting, but it cannot be done reliably. Whether a coupon or cash was spent is decided on the server side (probably in `UnlockEpisodeSuspend`), so the server is the only reliable source. I'll ask `WalletManager` to refresh, but only when the current wallet reports coupons. A user with no coupons, or no wallet at all, then costs no extra request. I'll place the refresh before `postSideEffect`, so the page reacts to the success event only once the wallet is up to date. I still need to check that `refreshWallet` completes before returning and that a failed refresh does not swallow the success event.

For the test, I'll serve a 200 unlock answer and seed the wallet with Gson. The seed has `coupons_count` as the string "1" and a cash balance of 40, which needs `WalletBean` and `Gson` imports. Billing answers unpaid in the test, so I'll call `requestUnlock` directly, the way the plugin would after a purchase. I'll wait until the layer's root is `GONE` and then assert that the cash balance reads 10, the value from the served wallet answer. That pins down the order: the refresh lands before the layer hides.